The nearby-people screen ("附近的人") calls its lifecycle hooks, RxJava operators, StateView methods, Activity lookup and page analytics through short, unclear names such as b(), f(), r(), d(), L() and M(), and through odd imports like android.support.annotation.aa and e.n. None of these match the public APIs of the support library, RxJava, StateView or the Umeng SDK, so the screen probably does not build or hook into the fragment lifecycle. The code should use the libraries' real public names, work as intended, and be readable. The behaviour of loading, greeting and refreshing should not change.

This fragment already works out what it wants to do: read the cached city, fill a RecyclerView with nearby users, show loading, content or retry through StateView, send single or group greetings, and report page start and end to analytics. The names it uses are the problem. The lifecycle overrides are declared as b(Bundle), j(), L() and M(). The Activity is fetched with r(). The Rx chains read d(e.i.c_2.e()).a(e.a.b.a_2.a()).b(new e.d.c_2<…>). StateView is driven with d(), a() and c(). Analytics goes through com.f.a.c_2.a/b. Against the real support Fragment these overrides probably match nothing, so onCreate, onDestroyView, onResume and onPause never run as intended.

The fix is a mapping back to the public API, and every mapping follows from how the code is used. b(Bundle) calls super with savedInstanceState and does one-time setup, so it is onCreate, and the f(true) beside it is setHasOptionsMenu(true). j() unbinds the ButterKnife unbinder, so it is onDestroyView. L() and M() bracket page analytics, so they are onResume and onPause, and the analytics calls become MobclickAgent.onPageStart and onPageEnd with TAG. r() is passed wherever a Context is needed, so it is getActivity(). In the Rx chains, the first operator picks the io scheduler and the second the Android main thread, so they are subscribeOn and observeOn, and the two-callback b(...) is subscribe with rx.functions.Action1. For StateView, d() runs while loading starts, a() runs on a successful list load and c() runs on failure, so they are showLoading, showContent and showRetry. The imports become Nullable and rx.Subscription.

I write the schedulers and Action1 fully qualified inline. I do not add more imports. That keeps the header small and matches how LoginActivity's chains read after the same treatment. FateFragment and UserFragment import Schedulers and Action1 instead, and either form is fine. I do not restructure anything. Each chain keeps its operator order, and the same bodies go into the callbacks. All the behaviour stays exactly as it is: the null checks on mStateView and mRefreshLayout, the refresh-only rule in the load error branch, the is_sayHi != 2 guard, the lazy LoadingDialog, and adapter.updateItem(position).

The same renaming has to happen across the project, because the fragments share BaseFragment and the same libraries. FateFragment needs its lifecycle names, StateView calls and Rx chain fixed, plus adapter.c becoming notifyItemChanged and recordSayHi becoming trackSayHi. UserFragment needs ContextCompat.getColor, the Glide builder names and the AlertDialog builder names fixed. LoginActivity needs CompositeSubscription.clear, delay and Logger.error fixed. BaseFragment's addSubscription and its teardown probably need the same look, since all three fragments depend on them.

There is one edge case I keep in mind and do not change. The Rx callbacks can arrive after onDestroyView, and getActivity() may be null by then. The existing null guards cover the state view and refresh layout in the error branches, and I leave the toasts as they are rather than mix a behaviour fix into a rename.

A test should pin down the lifecycle wiring, because that is what the wrong names probably break. It should check that creating the fragment enables the options menu, that onResume and onPause report page start and end with TAG, and that onDestroyView unbinds. It should also check the StateView sequence: loading first, then content on a successful nearby list, then retry on a failed refresh or location request. It should check that a failed load-more leaves the state view untouched. For greetings, a successful single greeting should set the row to greeted, update only that position and relabel the button, and a greeting on an already greeted row should send no request.